The staking overview's "your total rewards" explanation sheet has its body only inside the sheet manager. That body is a single paragraph from a string resource. Nothing else can show it, and it cannot be previewed or checked on its own. We need a standalone, parameterless body for that explanation. It should state two things: how rewards are calculated from your share of the total stake, and that totals refresh daily at 00:00 UTC, possibly a few minutes late. Both paragraphs must wrap fully and never be cut off.

Right now YourTotalRewardSheetManager builds its sheet inline. The content is a single PrexText whose text comes from stringResource with R.string.earn__stake_overview__your_total_rewards_desc, inside a TitleBodyBottomSheetView. The file's comment calls it a read-only sheet whose only control is the close icon. No composable exists that renders just the body, so it cannot be previewed or placed in isolation.

I'll add a top-level @Composable with no parameters. It is a full-width Column, tagged with taid("earn_stake_bottom_sheet_total_reward_content") so UI tests can locate it. Content is arranged top-start. It holds two PrexText paragraphs in neutral2 and textRegularM, with a 16dp Spacer between them. The first paragraph is the proportional-share rule. The second is the daily 00:00 UTC refresh note, which embeds a newline before the delay caveat. I'm hardcoding the English strings, as the doc comment will say, rather than going through resources. That keeps the body self-contained and parameterless. Localisation would need new resource keys later. Each PrexText gets maxLines = Int.MAX_VALUE, since I'd rather not rely on PrexText's default line limit, which still needs a look. The bug to avoid is truncated explanatory copy. I'm leaving the existing manager's body untouched for now.

The file needs imports for the Arrangement, Column, Spacer, fillMaxWidth and height layout pieces, plus Composable, Alignment and PrexTheme. Modifier and dp are used too, so I should confirm they are already imported. A test should find the node by that tag, assert both texts appear in full, and check that the second paragraph wraps rather than being truncated.